The view binding classes keep their clicked views in fields with numeric names like view2131296609. Nobody can tell which view such a field holds. The fields should be named after the view they hold, such as the copy_data button, so the binders are easier to read and maintain.

In CopyMnemonicActivity_ViewBinding, the constructor looks up R.id.copy_data and casts it to a Button for target.copyData. It stores the same View in the field view2131296609 and attaches a DebouncingOnClickListener to it. unbind() then clears the listener and nulls the field. The only reason to keep that reference is to detach the listener later, but the number says nothing about which view it is. I'll rename it copyDataView, after the id it holds. The target already has its own copyData field, so reusing that name for the binder's field would be confusing. The "View" suffix keeps the two apart.

Behaviour stays exactly the same. The lookup, the cast, the debounced listener and the unbind order do not change. Only the field name changes, in its declaration, the assignment and both uses in unbind(). The other activity binders get the same renaming. Any binder not yet converted still needs a look. A test only needs to confirm that clicking copy_data still calls onClick and that unbind() clears the listener.